The home-screen widget's open and close buttons do the opposite of their labels: tapping "open" sends the key a close command, and tapping "close" sends an open. The widget is also out of step with the rest of the app. It is written against helpers with unclear names and an older device and prefs interface that the new BLE layer no longer offers. Its image transformation also never contributes to the cache key. The widget should drive the door the way its buttons say, and it should build and behave on top of the current BLE, prefs, error and notification code.

Today the open handler in this provider builds a MessageListenerRequest with command 8, and the close handler builds a DoorCloseRequest with command 7. In the BLE layer the app now uses, the command table says 7 is open and 8 is close, with 9 and 10 as the automatic variants. So the widget sends the wrong door action for each button. The fix is to send 7 from the open path and 8 from the close path. The close path should use StatusListenerRequest from app.prefs instead of the DoorCloseRequest from the separate prefs package.

The rest of the file is written against names that no longer fit. Commands carry their kind in a field called code and their device in serial. The selected key comes from DevicePrefs.getSelectedSerial(), and work is queued with enqueue(). Errors arrive as CommandError, and the MAC comes from AddressUtil.getMacAddress. The other side now uses type and target on DeviceCommand, getDeviceSerial(), enqueueTask() and ApiError, which is how DeviceManager's new releaseKey already queues its command. I will move every call site over rather than keep an adapter. An adapter would only keep two vocabularies for the same command object alive. The device lookup becomes findBondedDevice, and the address comes from DeviceAddressUtils.formatAddress, still upper-cased with Locale.ROOT.

The notification code uses unclear builder and style types with bare fields such as g, j, r and t.icon. DeviceManager is switching to NotificationCompat.Builder and BigTextStyle, so I will do the same here. I will use setContentIntent, setSmallIcon, setContentTitle, setPriority, setStyle, setWhen and setChannelId, then build(). The priorities stay 4 on N and above and 2 below. The channel is still created only from O, and the fixed id 4 stays so each new notification replaces the last one. MultiTransformation becomes a proper Glide Transformation, with Resource, transform and recycle. Its disk cache key method is empty right now, so differently transformed results could share a key. I will have it feed every inner transformation's updateDiskCacheKey in order. The rule that only intermediate results get recycled, never the caller's resource and never one passed through unchanged, stays as it is.

The auto-door start check needs care. It currently gates on isAutoOpenEnabled for the serial and a global isAutoDoorDisabled flag. The prefs now expose isAutoDoorEnabled per serial, and the condition that matters is whether the key is a shared one. So the service starts only when auto-door is on and DevicePrefs.isShared() is false. I will update the comment to say that. An empty MAC and a missing bonded device still return early.

Some edge cases stay the same and should stay that way. The progress bar hides unless the current command's type is 7 through 10. A second tap while a type 7 or 8 command is pending is ignored. The 11 s reset is removed before it is re-posted, so repeated taps restart the window. hasSelectedKey still treats null, empty and the literal "null" as no key. Only its source call changes.

A test should pin down that an open tap with an available device enqueues a command of type 7 targeted at the selected serial, and that a close tap enqueues type 8. It should check that a pending 7 or 8 blocks both buttons. It should check that the auto-door service does not start for a shared key. For MultiTransformation, the cache key should change when any inner transformation changes.